The share-timing screen (ShareTimingView) no longer builds against the current shared libraries. It still refers to helpers and properties that the common code has renamed or dropped: the alarm image cache path, the date formatter, the app cache directory, the fragment's attached context, and a non-generic presenter activity type. Until this is fixed the module fails to compile, so users cannot share a finished study session as an image. The screen should build and behave as before: same pictures, same time text, same temporary file, same permission prompt and same share dialog.

Right now the fragment finds cached background pictures through AlarmHelper.imageCachePath. It formats the session span with DateUtils.format, writes the temporary bitmap "share_time.temp" under AppConfig.cacheDir(), and passes attachedContext to switchPicture and to the ShareContract dialog. It also checks the top activity with a plain `is PresenterActivity`. The shared code these call into has moved on. Elsewhere the image cache path is reached through getImageCachePath(), and the call sites I'm updating use DateUtils.formatTime. PresenterActivity is generic now, so Kotlin needs a star projection in the type check. Nearby views such as TimeStudyView already use getImageCachePath(), so the fix is to follow those APIs here rather than add aliases back to the common library.

Most of the edits are one-for-one renames, so behaviour should not change. For the cache directory I'll take App.instance().context.cacheDir, the application's own cache dir, in place of the AppConfig helper. SaveCallback still deletes the temp file after compression, so that flow stays as it is. In place of attachedContext I'll use the fragment's context. That value is probably nullable and null once the fragment is detached. I still need to check that switchPicture and the ShareContract constructor accept a nullable Context, or decide how a detached fragment should behave. The dialog is built once and then reused, so whatever context the first call gets stays in place. Replacing the type check with PresenterActivity<*> keeps the requestPermission path working, since that call does not depend on the type argument.

I'll compile the module, then check by hand or with a small test that fillTime still drops leftover seconds: 150 should give "2min" and an end time of createTime plus 120000 ms, now formatted by formatTime. The picture list should also still skip picks with no cached file under the cache path. I also need to confirm that calling getImageCachePath() and timingSuffix directly on AlarmHelper resolves, since other callers go through AlarmHelper.instance.